The search box watcher in StyleCardMediaActivity names its TextWatcher callback parameters i, i1 and i2. These names say nothing, so anyone adding logic to those callbacks has to look up the argument order. Give them names that say what each argument means, with no change in behaviour.

Right now the anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with empty bodies, and their integer parameters are called i, i1 and i2. Only afterTextChanged does any work: it toggles the clear button based on the trimmed text. The vague names are harmless while the bodies are empty. They become a trap once someone fills one in, because the two callbacks use the third and fourth positions differently. I'll use the framework's meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

Kotlin matches overrides by signature, not by parameter name, so the rename cannot change which method is called. Nothing in the empty bodies refers to the old names. The same cleanup fits the watcher in SubsSearchActivity, and I'll make it there too. It needs no test beyond checking that it still compiles and that the clear-button toggling in afterTextChanged works as before.